The button-position setters in ButtonConfigManager are used under their "2"-suffixed names (setBtnPositionX2, setBtnRowY2 and so on) from the scale, adjust, drag-finish and drop code paths. This naming is confusing next to the plain setters. Every place that saves a button's position should use the one plain-named set of setters, and the stored values should stay exactly the same.

When an EditRectBox scale finishes, ScaleChangeListener works out the view's centre in two ways. One is a bottom-up value, the screen height minus getY minus half the height, plus the horizontal centre. The other is the absolute centre from getLocationOnScreen plus half the size. It stores all four numbers through the suffixed setters, keyed by the view's ButtonType tag. AdjustPositionListener and TouchDragFinishTask follow the same pattern with the same suffixed calls, and the drop handling in KeyboardView makes the same suffixed calls with values computed differently. The suffix carries no meaning at the call sites, and it probably sits beside or duplicates the plain setters in ButtonConfigManager.

I could keep the suffixed names as aliases, but two names for one setter is the confusion I want to remove. So I switch every caller to setBtnPositionX/Y and setBtnRowX/Y together, and ButtonConfigManager probably needs its matching change at the same moment so nothing still refers to the old names. I leave the computed arguments and their order untouched, so this is only a rename. A test should check that after a scale, adjust, drag finish or drop, the stored position and row values for the button are the same as before.